In the church assets screen, a receipt uploaded to one maintenance log stays tied to that log. When a new log covers the same purchase or job (for example an oil change paid on an earlier receipt), the admin has to upload the file again. The log editor should let them pick from receipts already uploaded to the asset's earlier logs and attach one to a new or existing log. They should also be able to clear that attachment. This avoids duplicate uploads and keeps each asset's paperwork consistent.

Today the asset receipt test signs in an admin, opens Church Assets from the organization management screen, and picks a file through the document picker. It waits until the asset's only log has a file and then checks that the downloaded copy in the cache matches. It relies on `asset.logs.single()`, so it assumes one log ever exists. I want to prove that a log can reuse a receipt from an earlier log. That means the test has to allow a second log, so those lookups become index-based, with `asset.logs[0]` for the original.

The request body for a log gets an "attachment" field. It carries the id of an existing receipt file, and an explicit JSON null detaches it. I could have reused the upload path and copied bytes, but that duplicates storage and gives nothing new: the file already exists server-side, so referring to it by id is simpler. Null versus absent matters here. An update that leaves out "attachment" should probably leave the file alone, while `JsonNull` clears it. The serialization in `ChurchAssetsApi` needs to keep an explicit null rather than dropping it, and that still needs a look. The fake church backend behind `TestChurch` also has to understand the field in both create and update.

Rather than drive the picker UI a second time, I exercise the API directly. I keep the `client` returned by `church.signIn`, build `ChurchAssetsApi(client)`, and inside `runBlocking` call `createLog` with a title of "Oil change" and the first log's file id. I then assert that `asset.logs[1]` carries "tyres.jpg". Next I call `updateLog` on that log with the attachment set to `JsonNull` and assert that it has zero files. A comment states the intent: the editor offers earlier receipts and sends them as "attachment".

The test should pin down three things. Creating a log with an attachment id links the same file, checked by file name. Nulling it removes the link from that log. The earlier assertions on the first log still hold when it is looked up by index. The editor UI that lists earlier receipts is probably worth its own coverage later, but this test stays focused on the wire contract.